In the new-series grid, a tile that stays in the list keeps showing stale data when a refreshed list changes its contents, such as its title, image, channel, languages, type, or its download, favourite or live state. Those changes should appear on screen, because tiles otherwise show outdated information.

The `DiffUtil.ItemCallback` behind the AsyncListDiffer in `NewSeriesGridAdapter` always returns true from `areContentsTheSame`. Any pair that `areItemsTheSame` matches is therefore never seen as changed, no change notification goes out, and the bound view keeps its old title, artwork and badges. `areItemsTheSame` can stay as it is, since it only has to answer identity.

I could return true only when `oldItem.equals(newItem)`, but I can't be sure `TileItemUiModel` overrides equals, so I'll compare exactly the fields the tile displays: title, image URL, channel name, languages, type, and the downloadable, favourite and live flags. Wrapping each comparison in `Objects.equals` covers nulls and boxed or list values. The catch is that any field the view binds later must be added here too. A test should submit a list, then submit one with the same item but one field changed (for example `isFavourite`), and check that a change at that position is dispatched. Resubmitting identical contents should produce no change.